An event's description is optional, but every event the note details tests send carries one, so nothing checks how an event without a description behaves. A parent should be able to answer such an event, for example "Not Attending", and see that same answer when they open the event again. I want test coverage that pins this down: the answer is stored on the note, and reopening the event shows it on the response button. Without it, a regression that loses answers for description-less events would go unnoticed.

The static helper `sendEvent(title, hoursAhead)` builds the event JSON with begin and end times, `allDay`, a location, and always the description "Families are welcome.". It then wraps it in a note for Class 6B from composer 10001. Every test therefore exercises only events that have a description. The optional case, where the event payload has no description, is never reached. Whether the detail screen parses that payload and restores the stored answer correctly is not pinned anywhere.

Rather than copying the JSON-building code, I'll overload the helper with a description argument and have the two-argument version delegate to it with the current text, so existing callers stay unchanged. Passing null to `put("description", …)` probably drops the key from the JSON, which is the realistic shape of a missing optional field, rather than an empty string that would test something else. I'll still want to confirm how the screen reads the payload when the key is absent.

The new test sends "Science fair" 72 hours ahead with no description and signs in as user 10004. It opens the note with `open`, taps `rsvp_response_button`, and picks "Not Attending" from the latest dialog. Then it checks that `NoteRepository` stores `response_text` as "3" for that note. To cover the return visit, it pauses, stops and destroys the current `details` controller and opens the note again. The button should read "Not Attending". That covers both persistence and display of the answer, which are the two places a missing description could plausibly break things.